When a learner opens a course unit and the first game package must be downloaded, the app should ask, in its own dialog, whether course resources may be saved to the phone with file read/write access. If the learner cancels, that choice has to be remembered so the app does not keep asking on every later download. Today nothing in the course-detail tests checks that this prompt appears with the right wording or that a cancel is kept, so a regression here could ship unnoticed.

The course-detail test class already opens a unit with the helper `open` and checks that the common and per-unit game packages end up under the files directory. Nothing covers what happens before that first download, where the app probably asks for storage permission. I want a test that opens "认识数字" at position 5 and looks at the most recent dialog. It should confirm that this is the cocos `CommonDialog` and not some platform dialog, and that its `cd_message` text reads exactly "课程资源需要保存到手机，是否允许读写文件？".

For the cancel path I tap `cd_cancel_btn` on the dialog's decor view. Then I check that the `permissionHasDealReadWriteStorage` flag is stored as true through `SharePrefsUtil`, read against `main` with a default of false. Checking the stored flag, and not merely that the dialog is gone, is what proves the decision lasts. A dismissed dialog that sets nothing would simply come back on the next download. I read the flag through the same utility the app probably writes it with, so that the preferences file name and mode match. I still need to confirm which class in the project really writes that key.

The test needs `Dialog`, `ShadowDialog`, `CommonDialog` and `SharePrefsUtil` imported, and it relies on the existing `text` and `click` helpers and the `main` context. It only holds if this is a first download with the flag not set yet, so the setup must leave preferences clean. The allow path and the "already dealt with, do not ask again" path are left for separate tests.